In the company positions list, typing a search and then clearing it does not reliably bring back every position. A position that nobody holds, one with an empty holder list, should reappear next to held ones once the search box is empty again. Otherwise managers lose sight of vacant posts until they reopen the screen, so the list must show all positions after a cleared search.

The positions screen filters its list from the search field R.id.exittxt1. A vacant position, stored with an empty "uids" value, probably goes down a different path in the filter or in the item building than a held one. That could explain why a vacant post can drop out after the text goes from "销售" back to empty. I still need to check how the adapter rebuilds its items when the query becomes empty, and whether it filters a cached copy that has already lost the unheld entries. Only this test file changes, so the job here is to pin the behaviour down with a test.

The test sets up a company with boss 陈三, one vacant position 出纳 and one held position 销售经理, logs in and opens the positions list. It waits until both titles appear. It then sets the search to "销售" and back to "", idles the main looper, and asserts that both titles are listed again. Typing a query that matches only the held post checks that clearing restores the vacant one as well, not just the post that matched.